The alliance default fragment still gets its loading dialog from a DialogUtil under core.lib.app.util. Other screens get theirs from a different package. Saving the alliance default should use the same shared loading-dialog helper as the rest of the app, so behaviour is consistent and the older helper can eventually be dropped.

In AllianceDefaultFragment, the save path builds a map. When no tip is pending (isTips is false), it calls mPresenter!!.putAgencyAllianceDefault(map, DialogUtil.getLoadingDialog(fragmentManager)), with DialogUtil imported from core.lib.app.util. Other files import DialogUtil from different packages, such as app.util, common.lib.app.util and core.lib.base.util. The project is moving all of them to one app.util.DialogUtils whose showLoadingDialog(fragmentManager) replaces getLoadingDialog. I'll switch this fragment's import and its one call site so it matches MessageSysFragment, TransferToFragment and the others.

I'm not adding a local wrapper or keeping the old import alongside the new one, because that would keep the split I'm removing. I still need to confirm two things. First, that showLoadingDialog returns the type putAgencyAllianceDefault expects, since the old call handed it a dialog. Second, that it handles a null fragmentManager the same way getLoadingDialog did. I'll also search this file for any other DialogUtil uses. A test should check that saving with isTips false shows the loading dialog and passes it to the presenter.